Sharing an image that is given by URL doesn't work. When a MediaImage is built from a URL, the image download helpers start the download in the background and return straight away. The bytes helper even documents that it always returns null. The media object therefore ends up with no data and no bitmap, and the share goes out without an image. Callers need the downloaded bytes and decoded bitmap to be there when the helper returns, and null only when the download fails.

Right now both download paths in ImageDecodeUtil run the work on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe asynchronously. `downloadBytes` ignores what comes through onNext and returns null unconditionally. The bitmap path hands its result to setLastBitmap, but only later, on the main thread, after the caller has already moved on. Nothing synchronous ever sees the result. One option is to push results through callbacks, but callers such as the MediaImage constructor probably expect a return value. So I'll make both pipelines block: keep subscribeOn(Schedulers.io()) for the network work, drop the main-thread observeOn, and use blockingSubscribe so onNext runs on the calling thread once the download is finished. For the bytes, I'll capture the value in a one-element array from onNext and return it. If onError fires it stays null, which matches the updated doc comment. The AndroidSchedulers import is no longer needed.

Blocking does mean a caller on the main thread will wait for the network. Where MediaImage gets constructed probably still needs a look, so that this doesn't end up on the UI thread. A test should run a local HTTP server that serves a small PNG, build a MediaImage from its URL, and assert right away that `data` has the PNG's size and that `bitmap` has the expected width. That proves both results exist before the constructor returns.